When audio is loaded with remember set to true, the manager caches it, and every later request for the same package and name gets the same AudioStream instance back. Once one caller reads that stream, the next caller gets a stream that is already part-read or empty, so a remembered sound plays once and then goes silent or gets cut off. Every caller should get the whole sound from its start, on every call.

Right now audioCache maps pkg + "." + the resolved name to an AudioStream. On the first remembered load, getAudioImpl puts the stream it just built into the map and also returns it to the caller. On a cache hit it hands back that same object. A stream has one read position, so the first consumer uses it up for everyone after. The existing comment near openStream already admits the position is shared. I could try to reset the cached stream, but AudioStream wraps whatever the URL gave us, and mark/reset support on that isn't guaranteed. Several callers holding one instance at once would still step on each other too. So I'll cache the bytes and not the stream.

The map becomes Map<String, byte[]>. On a remembered load I read result fully with readAllBytes, close it, store the array, and give the caller a new AudioStream over a ByteArrayInputStream of that data. A cache hit builds a fresh AudioStream over the stored array each time. The reader never writes to the array, so all callers can share it. clear() should still empty the map the same way. The comment near openStream about the shared position can go. A test should use a temp directory on a URLClassLoader holding sounds/beep.au, call getAudioImpl twice with remember true and Locale.ROOT, check that both calls return the full byte content, and then call clear().